The filter adapter and the view-injection helpers carry redundant casts, such as casting findViewById results to View and re-casting the recycler's layout manager when a local already holds it. This clutters the code and triggers lint warnings. Clean these up without changing behaviour.

In the adapter's view-holder creation, the result of findViewById for selected_overlay is cast to View. The field is probably typed View, so the cast does nothing. The cast can go, leaving a plain assignment. Further down, the code asks recyclerView.getLayoutManager() for the last and first visible positions, casting it to LinearLayoutManager each time. The lines that follow already call findViewByPosition on a local layoutManager. I should check that this local refers to the same manager and is declared with a type that has findFirstVisibleItemPosition. If it does, those two calls can just use it.

The injector classes have the same noise. They cast findRequiredView results to View, and they cast castView results to the field type, which castView probably already infers. Once those casts are gone, the widget imports they needed (ViewGroup, CheckBox, TextView) are unused and should go too. Behaviour should stay the same. The main check is that the code still compiles with the same field types. A test of visible-item scrolling or centring in the adapter should give identical positions.